The cloud sync DAO implementation no longer compiles. It reads a sync flag as `isCloudInSync` on the entity, but the entity exposes it as `cloudInSync`. The insert and update bindings need to match the entity's actual property so that the sync flag is persisted correctly again.

In `CloudSyncDao_Impl`, two statement-binding blocks turn the entity's boolean sync flag into an int (1 or 0) and bind it at parameter 13. They read `entity.isCloudInSync`. The property the entity declares is probably now named `cloudInSync`. Kotlin only gives the `is` form when the property itself carries that prefix, so the old reference no longer resolves. The fix is to read `entity.cloudInSync` in both places. The 1/0 conversion, the binding position 13, and the neighbouring bindings stay as they are: the cloud id at 12, the local and cloud last-modified doubles at 14 and 15, and the marker that resets `cloudLastModified` to 0.

I would rather follow the entity's name than rename the entity back, because other code, including the event DAO, probably already uses the new name. I still need to search for any remaining `isCloudInSync` reads in other DAOs or mappers. A test should insert and update an entity with the flag true and with it false, then check that column 13 holds 1 and 0 respectively.